Some names in the CMS client code say the wrong thing. In the cookie-fetching path, the retrofit response from the cookies call is named as if it were a token response. The SDK client interface also calls the delivery and view parameter a beacon id when it is a rule id. I want the names to match what they hold, so readers are not misled.

The interceptor in CmsClient builds a request body from the sdkInfo segments and calls mService.cookies. It keeps the executed result in a local named tokenResponse. If the body is present, it reads getCookieId and saves it through mCredentialsManager.saveCookie. If not, it logs "Cookie error" and builds a Response around chain.request(). That Response takes the raw response's protocol, code and message, and the errorBody for its body. None of this involves a token, so the name is probably left over from a token request elsewhere in the class. I'm renaming the local to cookieResponse everywhere it is used: the null check, the cookie id read, the raw() assignment and the errorBody() passed to the builder. The behaviour stays exactly the same.

In SDKCmsClient, I'm renaming aBeaconId to aRuleId in sendDelivery and sendView. Parameter names don't affect callers in Java. The implementations of these methods still need a look so their parameter names and any docs match. No new test is needed, since the logic doesn't change. The existing cookie error path should still return the cookie endpoint's code and error body.